The generated GraphQL variables adapter for GetDailyCloseOpenQuery imports its adapter, JSON and null-check types from short, unclear packages. It also routes its read-side failure through an unrelated helper from an ML Kit barcode package. It should use the Apollo runtime and Kotlin intrinsics types directly, so the file builds against the real libraries and reads clearly.

The adapter currently pulls Adapter, Adapters and CustomScalarAdapters from O5, JsonReader and JsonWriter from S5, and Intrinsics from Ob. Those names are unclear, and they tie the class to packages that probably don't match the Apollo 3 runtime the rest of the graphql code is moving to. Its fromJson always throws, because these variables are write-only. The throw goes through Q_2.l from a mlkit_vision_barcode package, passing the reader, customScalarAdapters and their parameter names along with the message "Input type used in output position". I switch the imports to com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics. I replace that helper with a plain IllegalStateException that carries the same message.

I'm not reproducing the helper's extra argument handling. Whatever it did with reader and customScalarAdapters probably doesn't matter, since the method exists only to fail. The sibling variables adapters get the same import and throw change. Where the StringAdapter local is typed as b_2, I type it as Adapter instead. The toJson body here keeps writing storeId as it does now. A test should pin down two things: fromJson throws IllegalStateException with that exact message, and toJson still writes the storeId field.